On a finished lesson's course detail item, a "课程回放" row appears whenever the lesson has menus. Tapping it does nothing, because no page handles that click. The dead row should not be offered. The detail page's own replay cell, which actually plays the recording, should remain the way to reach a replay.

Right now CourseDetailItemView computes hasRecord from bean.isFinish == 1 and a non-empty bean.menus. It shows mlayoutRecordPicture when that holds and labels mTvRecord "课程回放". Nothing responds to a tap on that row, so users see a replay entry that goes nowhere. The working replay entry is a separate cell on the detail page, cell_course_record. One option is to wire a click handler into the item view. That would duplicate the detail page's replay path, and the view would have to launch playback itself. It is simpler to always hide the row and leave replay to the cell that already handles it. A short comment will say why the row stays GONE.

CourseDetailItemViewNew has the same hasRecord logic and needs the same treatment. The test should take a finished lesson's 查看回放 and confirm the detail shows 已结束 and 可回放. It should then tap 课程回放 and check that CourseRewindActivity opens with a "urls" extra ending in /course/file/replay-4901.mp4.